The map view class names its local variables and parameters with stray numeric suffixes. `latLng2` is used everywhere even though there is never a `latLng` next to it. `marker1`/`marker2` hold an icon marker and a text marker. A comparator's second argument is called `textModel2`. These names read as if some other variable exists alongside them, and they hide what each value actually is. I'd like these identifiers renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same events, same marker handling, same sort order.

The class reuses the name `latLng2` for many unrelated locals. It appears in the loop over `mLatLngMap` that feeds `addChangeResult`, as that method's own parameter, as the centre read from `mMapClient.getCenter()` when the baselines are seeded and in `onMapMoveEnd` and the zoom-end handler, and as the point built from `[lng, lat]` input in the centre-and-zoom command and the marker add/update paths. It also names the point read from each model in collision detection, the temporary in `convertLatLngToPoint`, and `getPointsData`'s list, which is `latLng2List`. No variable called `latLng` exists in any of these scopes, so the "2" tells the reader nothing. It only makes them look for a first copy.

The marker animation entry point looks up `mMarkerMap.get(id)` and `mTextMarkerMap.get(id)` into `marker1` and `marker2`, then runs `startMarkerAnimationInternal` on each. The numbers hide the one thing that matters: one is the icon and the other is its label. The zIndex comparator in the collision sort takes `textModel` and `textModel2` and returns `textModel2.getZIndex() - textModel.getZIndex()`, which sorts highest first.

My plan is a pure rename. `latLng2` becomes `latLng` wherever it appears, `latLng2List` becomes `latLngList`, and `marker1`/`marker2` become `iconMarker`/`textMarker`. In the comparator I rename only the second parameter, to `otherModel`, and keep the subtraction order, so the sort stays descending. I could swap both names or rewrite it with `Integer.compare`, but either one risks flipping or subtly changing the ordering that `detectCollision` relies on. A one-for-one rename keeps it plainly identical.

The edge cases are about shadowing and capture. Three anonymous `BitmapCallback` classes capture the local point: one in each marker add/update path, calling `addMarker` or `updateMarker`, and the one in the user-location lambda. Renaming the local means renaming every use inside those callbacks too. The variable must stay effectively final, which it does because it is assigned once. I also need to check that no field or outer local named `latLng` already exists in these scopes. In `onMapMoveEnd` the parameter is `cameraPosition`, so the new local does not clash. The same check applies in the zoom-end handler. In the add and update loops each iteration declares its own local, so nothing leaks between iterations. The `mLatLngMap.put(id, latLng)` and `addChangeResult` calls still receive the same object. The odd indentation in the centre-and-zoom method is left alone so the change stays a rename.

Nothing outside this file should need to change, because every renamed name is a local or a method parameter. `addChangeResult` and `getPointsData` are private, so callers elsewhere are unaffected. Comments that mention behaviour, such as the both-axes rule in `onMapMoveEnd`, the flag clearing in the zoom handler, and the `[lng, lat]` ordering, still hold as written.

For testing, the rename should be checked against behaviour that already exists. viewdraw events should still report the same pixel points for custom markers. A pan along a single axis should still skip the stored-centre update. The centre-and-zoom command should still apply padding through `getTargetCenter`. Collision sorting should still place a zIndex of 5 ahead of 2. Above all, compiling proves that the anonymous classes still resolve the captured variable.